The notification detail screen does not fit the real AndroidX Fragment and greenrobot EventBus APIs. Its lifecycle overrides and helper calls use short, unclear names such as A0, I0, M0, s0, r(), a(), and eventBus.p/n/h, none of which appear in either library's public API. So the screen does not build against the real libraries, or its lifecycle hooks may never be called. The fragment should use the standard lifecycle callbacks and context accessors. It should register with the event bus while resumed and unregister when paused, as sibling fragments are also meant to do.

Today NotificationDetailFragment extends Fragment, but its callbacks are written as A0(), I0(), M0() and s0(Bundle), each marked @Override and calling super with the same name. Inside them it calls eventBus.p(this), eventBus.n(this) and EventBus.getDefault().h(this), and it gets context through r() and a(). From what each body does, I read them as follows. A0 nulls the listener, so it acts as onDetach. I0 unregisters from the bus, so it is onPause. M0 registers and restores the selected reason, so it is onResume. s0 reads getArguments() for supervisorMode, so it is onCreate. In the bus calls, p is unregister, n is register and h is isRegistered. In the click handlers, r() builds the Intent for SpinnerSelecionDialogActivity, so it stands for getActivity(). a() is used to startActivity the ACTION_CALL intent, so it stands for getContext().

I am mapping each name one to one and leaving the bodies alone. Rewriting the flow would mix the rename with behaviour changes, and I want the rename clean. The duplicated check stays as it is: isRegistered is asked of EventBus.getDefault(), while register goes through the eventBus field. The existing comment already says both refer to the default instance, so I keep that comment accurate rather than restructuring. The sibling fragments (SupervisorAlertaFragment, PendingTechnicalFragment, DTHPulseResultNotSuccessFragment) get the same mapping. PendingTechnicalFragment's imports move to androidx.fragment.app.Fragment and org.greenrobot.eventbus.EventBus/Subscribe. This file's imports and its subscriber annotations probably need the same check.

Edge cases stay as they are. getActivity() and getContext() can be null once the fragment is detached, and the old accessors were used in the same places. The call path still uses ACTION_CALL, which needs the CALL_PHONE permission.

A test should pin down four things. Resuming registers the fragment once, even across repeated resumes. Pausing unregisters it. Detaching clears the listener. Creating without arguments leaves supervisorMode at 0. It should also check that the reason and sub-reason clicks start SpinnerSelecionDialogActivity with request code 1 for the reason picker.